IotManager crashes with a NullPointerException if an IoT message arrives, or an outgoing message is produced, while no listener is registered. This can happen before a listener is set or after it is cleared. Those messages should be dropped quietly so the app stays up.

Inside IotManager's anonymous callbacks, two places build a NUL-terminated UTF-8 byte array from the string and pass it straight to IotManager.this.listener. One is the outgoing-send callback, which calls sendMessage. The other is onIotMessageArrived, which calls onMessage. Neither checks the field first, so any callback that fires while listener is null throws. The IoT SDK probably calls these on its own thread, so a crash there is hard to trace back to the registration timing.

The smallest fix is a null check at each call site. If the listener is missing, the bytes are simply discarded. I'm not queuing messages until a listener appears, because the existing code shows no need for buffering. The debug logging in onIotMessageArrived runs before the check and is unchanged. The listener is read once for the check and again for the call, which still leaves a small window if another thread clears it in between. Copying it into a local first would close that window. A test should fire both callbacks with no listener set and expect no exception, then set a listener and confirm it receives the NUL-terminated bytes.